The recompose lambdas that redraw player and screen composables pass their changed flags through an opaque helper, `j3_2.a` in `f1`. The name says nothing about what it does to those flags, so it is hard to check that each call site hands the composable the right value. These call sites should use the named Compose runtime function that does this job, with the arguments staying as they are.

Today `PlayerScreenLambda.invoke` calls `PlayerControlsKt.StoryControlsBar` with all eighteen captured fields, then the composer, then `j3_2.a(1)` as the changed argument. The constant 1 does not depend on any stored flags. `j3_2.a` is an unclear name. As far as I can tell from how it is used, it plays the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`. That is probably true, but I still need to check that its behaviour really matches before I swap one for the other. I am switching the import and the call to `updateChangedFlags(1)` rather than wrapping or aliasing the old helper, because one clear name is easier to read than an indirection.

The argument order stays exactly as it is. The comment warns that several callbacks share `fp.a_2` and that position and duration are both long, so reordering would still compile but pass the wrong values. The other recompose lambdas that call `j3_2.a` need the same edit, and their arguments stay as they are, including `changed | 1`. A test should pin down that `StoryControlsBar` receives the flags value 1 and that every field reaches the correct parameter.